The temperament guide dialog crashes when the server response is not exactly what it expects. If the body is malformed JSON, or if any of the six keys (first through sixth) is missing, or a key has fewer than two entries, parsing or filling the rows throws and takes the dialog down. A bad or partial response should never crash it. Instead, any row that cannot be filled should keep the text from its layout. Rows that are complete should still be shown. A body that cannot be parsed at all should leave the dialog untouched.

Today the callback hands the JSON straight to Gson, converting it into CommonDataTemperGuide through a TypeToken that resolves to the same class. It returns early only when the result is null, which the comment says happens when a failed request delivers no body. After that it reads first[0] through sixth[0] with no checks, and the matching [1] entries with no check beyond a non-null title. Three things can go wrong. Malformed JSON makes fromJson throw a JsonParseException, and nothing catches it. A key missing from the response leaves that array field null, so indexing it throws a NullPointerException. An array with zero or one element makes [0] or [1] throw an out-of-bounds exception. The existing comment says each key "must be present with at least two entries", so the code simply assumes a well-formed server.

For the parse step, I'll wrap fromJson in a try/catch on JsonParseException and return, the same way the null case returns. JsonSyntaxException is a subclass, so this one catch also covers malformed text. I'll leave the existing null check in place. For the rows, I could wrap the whole fill block in a single try/catch. But then one bad row would stop every row after it from being filled, and that is not what we want: a good row should still show. So I'll add a small static helper that returns true only when the array is non-null, has more than one element, and has a non-null first entry. Each of the six if conditions will call it in place of the bare [0]!=null test. This matches the current rule, where a null title keeps the layout text, and extends that rule to missing and short rows.

Edge cases: a non-null title with a null second entry still passes the check, so setText receives null. As far as I know, TextView treats null as empty text, which is the same as today's behaviour for that case. Extra elements beyond two are ignored, as now. The title-to-view mapping (title0..title5 and temper_text0..temper_text5) stays the same. I need to rewrite the comment so it describes the new rule and no longer says every key is required. The only new import is JsonParseException. Nothing outside this method should need to change, though it's probably worth checking whether other dialogs parse responses the same way.

A test should cover these cases: malformed JSON leaves all six rows at their layout text with no exception; a response missing one key, or with a one-element array for it, leaves only that row unchanged while the others update; a null title keeps the layout text; and a fully valid response fills all six rows in order.